The DeliveryCountryEntity constructor parameters are being renamed to navigationCountryEntity, phoneMinLength and phoneMaxLength. As a result, DeliveryCountryDTO.toCountry() no longer compiles against the entity. The DTO mapping should be updated to match so the delivery country conversion builds and behaves as before.

toCountry() builds a DeliveryCountryEntity using the named arguments navigationCountry, phoneNumberMinLength and phoneNumberMaxLength. Since the entity's constructor parameters are becoming navigationCountryEntity, phoneMinLength and phoneMaxLength, those named arguments stop resolving. The fix is limited to the argument names at this call site. The values stay as they are: countryNavigation.toCountryNavigation(), and the min/max lengths with their null checks that throw ContentException(this). phoneCode and id keep their blank-or-null validation unchanged.

I could switch to positional arguments to avoid this kind of breakage, but named arguments protect against silently swapping the two Int lengths, so I keep them. Other places that construct or read these entity properties, such as mappers, fakes and UI code, probably need the same rename and still need a look. A test should confirm that a valid DTO maps min and max length to the right fields, not swapped, and that a null length still throws ContentException.